The shared preference click listener in the settings package refers to members that no longer fit the fragments and view model it serves. It takes a base-fragment type with an unclear name, calls an unclearly named duplicate-click check, and uses `settingsActivity`, `appContext`, `oapKey` and `getState()` where the current APIs differ. The plugin-update row on the AI service platform page and the voice-scribe use-type row still use separate or inline handlers. The listener should work against today's APIs and keep its documented behaviour, and those rows should go through it.

Today `FragmentPreferenceClickListener` dispatches on `clickType`. The header says a mismatch between the value and the fragment's type throws ClassCastException. For 0 it casts to `AiServicePlatformFragment`. A duplicate click returns false. Otherwise it either shows the privacy dialog, passing an `AiServicePlatformPrivacyCallback` that wraps a `PrivacyAgreedCallback`, or, when not already loading, does two things itself: it emits a loading state carrying the current `updateInfo`, then calls `UIController.checkAISettingsUpdate` with a `CheckPluginUpdateCallback`. For 1 it casts to `AIGCDetailFragment`. Button states 1 and 3 consume the click. It then shows the privacy dialog with an unclearly named `com.heytap.mspsdk.proxy.d` callback, or runs `checkAIOfflineLLMUpdate` through the view model. The constructor is typed as `com.garberex.appcompat.preference.k_2`, and the duplicate check is `com.heytap.mspsdk.util.c_2.h()`. Neither name says what it is, and the members it touches no longer match the fragments' surface.

I'm switching the parameter to `COUIPreferenceFragment` and the duplicate check to `SdkUtils.isDuplicateClick()`. I'm also moving to the current accessors: `currentActivity` on the platform fragment, the `state` property on the download button, and `applicationContext` and `getOapKey()` on the view model. The sibling listeners `OfflineLargeModelMenuClickListener` and `OfflineLargeModelPreferenceClickListener` move from `settingsActivity` to `currentActivity` at the same time, so the platform fragment exposes one activity accessor everywhere.

For branch 0 I could keep the inline emit-then-check sequence and only rename members. But the privacy-agreed path has to do the same thing after consent, and two copies can drift apart. Instead I'm putting the sequence in one `PluginUpdateCheckListener`. The direct path invokes it with `true`, and it is also the inner callback handed to `AiServicePlatformPrivacyCallback`. Branch 1 gets the same treatment. `AIGCDetailCheckListener` is both the privacy callback and the update callback. On agreement it runs `checkAIOfflineLLMUpdate` with the same context and key as the direct path, passing itself as the callback. On success with a size above 0 it opens the download dialog, and on failure code 401 it shows the no-network toast. The direct path in branch 1 still passes its existing `listener`, and I need to check that it behaves the same as the new class.

The edge cases have to stay as they are. A duplicate click returns false in both branches. `isLoading` still blocks a second check. A missing download button counts as state 0, and states 1 and 3 return true with no action. The loading emission must still keep the current status rather than resetting it. The inline code passed `currentState.updateInfo` and null, so I need to check that the new listener does the same. The wiring also has to change elsewhere. `AiServicePlatformFragment` should install `FragmentPreferenceClickListener(this, 0)` on the plugin-update row. Its privacy and open-source rows move to the menu and preference listeners with type 0. `OfflineLargeModelFragment` hands its use-type rows to the shared listeners with types 1 and 2 instead of inline lambdas. Each type must match the fragment, or the cast fails.

Tests should pin several things. A duplicate click returns false and does nothing. Platform clicks with privacy pending show the dialog with package name and tag "engine", and AIGC clicks do the same with tag "llm". A click while loading runs no check. A normal platform click emits loading with the prior update info before checking. AIGC states 1 and 3 return true without side effects. The AIGC listener's success and failure handling should be covered too.